Several helper classes carry numbered names like `LeaderboardAdapter2`, `ResourceIds2` and `HtmlColorFormatter2`. These names say nothing about what the classes do, which makes the code hard to read and search. The classes should get names that describe their purpose, and every user should be updated. Behaviour must not change.

This dialog holds a `LeaderboardAdapter2` field. It builds the adapter from `leaderboard.entries` and attaches it to the leaderboard ListView. The adapter class is documented as the list adapter for lockbox leaderboard rows, where the current player's row is highlighted. It works only with `LockboxLeaderboardEntry` lists. The trailing "2" gives no hint of that. Renaming it `LockboxLeaderboardAdapter` matches both its docs and its element type. I'm renaming rather than adding a wrapper or alias because a single clear name is the whole point, and the class is final anyway.

The same renaming pass covers the other numbered classes. `ResourceIds2` becomes `ResourceLookup` and `HtmlColorFormatter2` becomes `HtmlColorResourceFormatter`. Their callers include AcTimerView, RaidBossEventDialog, RaidBossRefillDialog, HardCoreBossMatchAdapter and ScratchableImageView. In this file I only need to touch the import, the field type and the constructor call. I still need to check that no other code, reflection string or config refers to the old adapter name. No new tests are needed beyond a successful build and the leaderboard dialog still showing entries with the current player's row highlighted.